On both mall pay screens (buy-now and cart checkout), users who have enough balance see the balance option, but tapping its icon does nothing. The screen stays on Alipay, so balance can't be chosen as the payment method. Tapping the balance icon should select it, show it as chosen, and clear the Alipay and WeChat marks, the same way those two options behave. Separately, amounts on these screens should show two decimals instead of being cut to whole units.

Today the binding class for MallBuyNowPayActivity only looks up image_remains as a required ImageView and assigns the field. No listener is attached, so the balance icon is purely decorative. Meanwhile rl_ali and rl_wechat each have a debounced click listener that swaps the chosen/unchosen mipmaps and sets payType to 2 or 3. The activity needs a matching handler, image_remains(), that marks the balance icon chosen, unmarks the other two, and sets payType to 1. The binding then has to find the view with the combined "field and method" description, cast it to ImageView, keep a reference, and attach a DebouncingOnClickListener that calls target.image_remains(). I'm putting the listener on the icon itself rather than on a surrounding row because the icon is the element whose visibility showCurFund already controls. As I understand it, the icon only appears when the balance is enough, so a hidden icon can't be tapped.

The field reference matters for unbind. Like btnPayView, rlAliView and rlWechatView, it has to have its listener cleared and be nulled, or the anonymous class keeps holding the activity. MallPayActivity and its binding get the same treatment. Both pay screens also switch from the (int) cast to OrderBean.getMoneyNot for their amounts. A test should check three things: tapping the balance icon sets payType to 1 and updates all three icons, unbind clears that listener, and an amount like 37.5 displays as 37.50.